The touch listeners in CollageFrameFragment, one for each collage image slot, cast `view` to `View` every time they pass it to `gestureHandler.onTouchEvent`. The parameter is already declared as `View` in `onTouch`, so each cast does nothing. It adds clutter, the IDE flags it as a redundant cast, and it makes readers wonder whether some type conversion matters there. I want these calls to pass the view directly in every listener, at the first call and at the fallback call. Touch handling, return values and gesture behaviour must stay exactly as they are.

Each touch listener in this fragment has the same shape. `onTouch(View view, MotionEvent event)` casts `view` to `ImageView` to get at the image matrix. It then calls `gestureHandler.onTouchEvent((View) view, event)` and reads `gestureHandler.isInProgress()` into `handled`. If `handled` is still false, it runs its own single-finger logic and sets the image matrix. After that, if nothing has handled the event yet, it calls `gestureHandler.onTouchEvent((View) view, event)` again and uses the result as its return value. The `(View)` cast appears at both call sites in every listener.

The cast is redundant because `view` is already declared as `View` in the `onTouch` signature. Casting an expression to its own static type does no conversion and performs no runtime check. The compiler and IDE warn about it, and readers may think it separates the call from the `ImageView imageView` local just above. It does not. The two lines refer to the same object and simply see it through different types.

The fix is to drop the cast and pass `view` as it is. Another option would be to pass `imageView` instead, since that local is right there. I won't do that. If `onTouchEvent` is overloaded, or if some future overload takes `ImageView`, the static type of the argument could change which method gets chosen. Passing the parameter unchanged keeps the argument type at `View`, exactly what the cast produced. So overload resolution stays the same whatever signatures `gestureHandler`'s class declares, and I don't need to check those signatures to be confident.

The edge cases are small. The double invocation stays as it is: a first call whose return value is ignored, then a second call only when `handled == false`. Whether calling the detector twice for the same event is intentional is a separate question and I am not touching it here. The `logTouchEvent(event)` calls that some listeners make before the gesture call also stay, as does the order of operations. Null handling doesn't change either. A cast of null to `View` yields null, and passing `view` directly passes the same value.

The same edit has to go into every listener that contains the pattern, both the initial call and the fallback call, so the file ends up with no leftover casts. Only the first listener carries the comment explaining that the two-finger detector is asked again. That comment is still accurate and needs no update. Since this is a type-only tidy-up within the file, no other files should need changes. A quick search for `(View) view` elsewhere in the project would still be worthwhile for consistency.

Nothing here changes runtime behaviour, so a new test would mostly confirm what the compiler already guarantees. If touch tests exist, they should still pass. The things worth pinning down are that a single-finger drag still moves the image matrix, that a two-finger gesture in progress still suppresses the single-finger path, and that `onTouch` still returns the gesture handler's result when nothing else handled the event. The main verification is a clean build with the redundant-cast warnings gone.